The debug SMTP relay always listens on port 25 and always forwards to one fixed relay host on port 25. It cannot run where port 25 is taken or not allowed, or against another mail server such as a local test server. The listen port, relay host and relay port should be settable from outside, with the current values as defaults.

Today `DebugSMTPServer` gets its listening socket from `MediatrixServerSocket.getServerSocket(25)`. In `newSMTPThread` it opens a `Socket` to the fixed relay host on port 25 and logs the traffic in both directions. Both ends are hard-coded, so the only way to point it elsewhere is to edit the code. That also rules out an automated test against an in-process SMTP server on a free port. I'll read all three values from system properties: `debugsmtp.port`, `debugsmtp.relay` and `debugsmtp.relayport`. Each one falls back to today's value, so existing starts behave as before. System properties fit here because nearby code reads `mail.smtp.host` and `mail.smtp.port` the same way, and the class has no configuration object. The class comment needs to name the properties. An unparsable port makes `Integer.getInteger` fall back to the default, which is acceptable.

A test should start a GreenMail SMTP server on port 0 and set the relay properties to it. It should pick a free listening port and start `DebugSMTPServer`, then send a mail through that port. Since the server comes up in its own thread, the send should retry until the socket accepts. The test then checks that the subject arrives at GreenMail.